In the VoP dialog, when no choice is preselected the confirm button stays disabled even after the user picks an option, so they can't proceed. Separately, the no-match path can keep a source left over from an earlier dialog instead of starting from UNKNOWN. Both should behave correctly.

Right now, when no choice is made, the code disables `dialog_vop_btn_confirm` and stops there. Nothing turns it back on, so a user who then selects a radio button in `dialog_vop_radiogroup` still faces a dead confirm button. I'll register an `OnCheckedChangeListener` on the group that re-enables the confirm button when a selection happens. That is simpler than recomputing state elsewhere, and it keeps the rule that the listener is not called until a choice exists. Whether other code also toggles that button still needs a look.

In the "Without match" branch, `selectedSource` is static and only falls back to UNKNOWN when null. A value from a previous dialog therefore survives, which is exactly what the comment warns about. I'll assign UNKNOWN unconditionally and leave the `fromAgenda` override after it. Tests should cover two things. First, selecting a radio button enables confirm. Second, a second no-match dialog not from Agenda yields UNKNOWN even after an earlier dialog set another source.